MainActivity no longer gets its settings injected. The activity's settings field has been renamed, and so have the component and the settings provider it is read from. The injection listener still writes the old field through the old component path. It should fill the activity's settings repository on first use, so theme, accent, scale and animation settings come from the stored preferences.

Today `a()` checks `activity.injected` and sets it to true before the lookup. It casts `generatedComponent()` to `ActivityEntryPoint` and then to `ActivityCImpl`. It reads `singletonCImpl.settingsFlowsProvider.get()`, casts the result to `SettingsFlows` and assigns it to `MainActivity.settings`. The compose code now reads `activity.getSettingsRepository()` and stores the result in a `SettingsFlows` variable. So the field is now `settingsRepository` and probably still has type `SettingsFlows`. The binding is exposed as `settingsRepositoryProvider` on `singletonC` of `ApplicationComponentImpl`. The old names no longer line up.

I keep the structure as it is and change only the names. The target field becomes `settingsRepository`, the component cast becomes `ApplicationComponentImpl`, and the provider becomes `singletonC.settingsRepositoryProvider`. The `SettingsFlows` cast stays, and so does the early setting of the flag, so a second call still skips injection even if the first one threw. I update both comments as well. It still needs a check that `ApplicationComponentImpl` really is what `generatedComponent()` returns here, because any other type throws ClassCastException. A test should pin down three things. After the first `a()`, `settingsRepository` holds the singleton provider's instance. A second call leaves it untouched. `injected` is true afterwards.